The bitmap helper imports AppCompatResources under the alias DrawableUtil, so readers see a utility name that does not exist anywhere else and must chase the import to learn what it is. The goal is for the drawable fallback to refer to AppCompatResources by its own name, so the code is clear and searchable, with behavior unchanged.

In BitmapUtil, loading a resource ID first goes through Glide with asBitmap().load(resId).submit().get(). If that throws, the code falls back to getting a Drawable and calling toBitmap(). That fallback calls DrawableUtil.getDrawable, and DrawableUtil is only an import alias for androidx.appcompat.content.res.AppCompatResources. The alias hides the real class. Anyone searching the project for AppCompatResources usages would miss this call, and the name suggests a local helper object.

I am dropping the alias and importing the class plainly, so the call becomes AppCompatResources.getDrawable(context, resId). It is the same method with the same arguments and the same null-safe toBitmap(), so nothing changes at runtime. I could keep an alias under a better name, but any alias has the same discoverability problem. Other places that use the DrawableUtil alias probably need the same cleanup. Tests only need to confirm that the Glide-failure fallback still returns a bitmap.